The Robolectric test classes share one BlockRepository and database across tests. Rows and settings left by one test can leak into the next, and so results depend on test order. SpamCallCheckerTest even has to switch protection back on by hand at the end of a test. Each test should instead start on empty tables and default settings, the way a fresh install does, so that every test passes on its own.

Right now SpamCallCheckerTest gets `repo` from `BlockRepository.getInstance(app)` and builds `checker` as eager fields. The repository is a singleton, so its database and settings outlive each Robolectric test. That is why the protection test sets `protectionEnabledKey` back to true at the end: without that, later tests would see protection off. Per-test cleanup like this is fragile and easy to forget. I would rather throw the singletons away. A shared helper, `dropRepository()`, nulls `BlockRepository.instance` and `AppDatabase.instance`, and the next `getInstance` then builds fresh state. I run it under both `@Before` and `@After`, so each test begins clean and leaves nothing behind for test classes that don't reset.

Field initialisers run before `@Before`, so eager fields would still hold the old repository. `repo` and `checker` therefore become `by lazy`, which fetches them after the drop. With the reset in place, the manual re-enable line can go. CallScreeningTest, SmsReceiverTest and ListScreensTest get the same treatment. MainScreenTest can no longer count on empty-table texts, so it checks texts each tab always shows. A test should pin down that running the tests in any order gives the same verdicts.